The domain-creation bottom sheet on the join page does not build against the current code. Its buttons, including the OCR and camera-permission click listeners, need to act on the join page's view model, but the sheet gives them no way to reach it. The sheet also still calls the round-sheet binding through a getter-style call. The sheet should build again and expose the hosting join page's view model to its listeners, so the join flow started from the sheet works.

Today the sheet reaches its inflated layout through getRoundBottomSheetBinding() in three places. It uses it to add the contents in onCreateView, to return the root, and to force the container to WRAP_CONTENT in registerLayoutListener. The round sheet base class probably exposes this as a Kotlin property now, so calling the getter form no longer compiles. I'll switch those three spots to roundBottomSheetBinding and keep the same null handling. The contents are still added to bottomSheetContents, the root is still returned, and the container height is still set to wrap.

The larger need is the view model. The sheet's listeners take the sheet as their host, and the camera listener now goes through host.activity and host.requireContext(). The OCR side probably needs the join state too. I'll add a viewModel getter on the sheet that reads (parentFragment as? JoinFragment)?.viewModel each time it's asked. I won't pass the view model in through a constructor or arguments. A fragment can be recreated by the system, which drops constructor values, and a view model isn't something to put into a bundle. Reading it from the parent fragment each time also avoids caching an instance that outlives its owner.

The edge case is a sheet shown with no parent, or with a parent that isn't a JoinFragment. The safe cast then gives null rather than crashing, so callers must handle null. The callers need a look to make sure they do. A test should check two things. When the sheet is hosted by a JoinFragment, viewModel should return that fragment's view model. When it is hosted anywhere else, viewModel should be null.